The hot list fragment in the KaLa section can crash or leak when the user leaves it while a page request is still in flight. The view is bound with ButterKnife, but nothing releases those bindings when the fragment's view is torn down. A late network reply then still updates the list, loading indicator and error view of a view that no longer exists, and it can clobber state for a newly created view. When the view goes away, bindings should be released and stale replies from the old view should be ignored, so that a later recreation starts cleanly.

Today onCreateView calls ButterKnife.bind(this, layout) and throws away the result. There is no onDestroyView override, so the bound fields such as loadingView, plus the adapter, layoutManager and the loading flag, outlive the view. The fragment may keep living on a back stack or in a pager after its view is destroyed. loadData enqueues a Retrofit call whose anonymous BaseApiListener touches fragment state in both onApiFailure and onApiSuccess: each calls showLoading and resets loading, and onApiSuccess also sets page. If the reply lands after the view is gone, those calls hit detached views. If the view has been recreated in the meantime, the reply can mix old results into the new list.

I'll keep the Unbinder returned by bind and release it in onDestroyView. There I'll also drop adapter and layoutManager and reset loading, so a recreated view doesn't start believing a request is still pending. I could cancel the Call instead, but loadData doesn't keep the Call today, and some callers may enqueue through helpers. Checking isAdded() wouldn't catch the case where the view was recreated while the fragment stayed attached. So I capture the current unbinder as a token when the request starts. Each callback returns early unless that token still matches the field. A teardown sets the field to null and a rebuild replaces it, and either one makes stale replies fall through.

One edge case: a request started while unbinder is already null would match a still-null field. That should not happen, because loadData only runs with a live view. Tests should check that a reply arriving after onDestroyView leaves page and the views untouched. A reply after a destroy and recreate must not change the new view's state. A normal reply while the view is live must still advance page and hide loading.